The GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level Apollo scalar adapters directly, such as `IntAdapter` and `StringAdapter`. The move keeps the code compiling cleanly against the current Apollo Kotlin API without changing the JSON that is written.

`GetTradeinActiveCampaignDevicesQuery_VariablesAdapter` writes `organizationId` through `Adapters.IntAdapter` and `countryCode` through `Adapters.StringAdapter`. It writes both values every time and never consults `withDefaultValues`. Apollo also provides these adapters as top-level declarations in `com.apollographql.apollo.api`, and our generated code is probably being brought in line with that form. The `Adapters.` qualifier probably draws deprecation warnings, or will stop resolving later.

I'm swapping the `Adapters` import for direct imports of `IntAdapter` and `StringAdapter`, and calling them unqualified. The names, order and nullability of the written fields stay the same. This isn't a one-file fix: the fragment response adapter and the other query and mutation variables adapters get the same treatment, including the nullable variants and the boolean and double adapters. I'll still need to search the project for any remaining `Adapters.` references. A serialization test should check that the JSON output is byte-identical before and after, with both fields present in their existing order.